The coupon area screen calls its reactive streams through short, unclear names. The initial load merges the coupon list and banner requests with `qx1.b` and subscribes with `.a`, using `ny1` and `ly1` callbacks. Paging uses the same calls. Nobody reading this can tell what it does, and it does not match screens that use the standard RxJava `Observable`, `Consumer` and `Action` types. The screen should use the standard library calls directly and keep the same behaviour. That makes it readable and keeps it in line with the rest of the app.

Right now the initial load passes `mViewModel.requestCouponAreaList(args)` and `mViewModel.requestBannerList()` into `qx1.b`. It then calls `.a` with three callbacks. The first is an empty `ny1` that ignores each result. The second is an `ny1` that toasts the error and calls `mViewModel.handleError`. The third is an `ly1` that calls `render()` when the stream completes. The paging request also calls `.a` with two `ny1` callbacks. The success callback either updates the list or calls `finishWithNoMoreData()`. The error callback finishes refresh and load-more and then handles the error. These wrappers are probably aliases for RxJava's merge, subscribe, Consumer and Action. Other screens, such as the user centre fragment, are being moved to the standard names in the same way, so I follow that pattern here.

I map `qx1.b` to `Observable.merge`, `.a` to `.subscribe`, `ny1` to `Consumer` and `ly1` to `Action`. I replace the three imports with `io.reactivex.Observable`, `io.reactivex.functions.Action` and `io.reactivex.functions.Consumer`. Merge is the right choice here rather than concat, because the comment says the two requests go in together and rendering only happens at completion. Order does not matter. The shop cart fragment uses concat because its requests must run in sequence. The lambdas need explicit SAM constructors so Kotlin picks the right subscribe overload with onNext, onError and onComplete. After the edit, I should check that no other code in this screen still refers to the old helpers.

One edge case: if either request fails, the merged stream stops and `render()` never runs. That already happens today. A test should confirm that `render()` runs exactly once after both requests finish, that an error shows a toast and calls `handleError` without rendering, and that paging still handles null or empty pages by marking no more data.